FactoryProvider has bindings 63, 65, 71 and 75 that should resolve through WatchComponentFactory, but that class has no provider methods for them today. Its get() only throws, so these watch-UI pieces (panel, header, footer, overlay) cannot be produced. Each binding should get a static provider method that takes the ComponentSupplier and returns a small value keeping it. Nothing in the slice reads these values yet, but FactoryProvider needs something real to call so the graph is complete. Sibling factories need the same kind of additions.

Right now WatchComponentFactory implements Factory, and its get() just throws null. No static provider method exists for bindings 63, 65, 71 or 75. FactoryProvider has to call something for each of them. The only things its consumers and arguments show are that each binding takes a ComponentSupplier and that nothing reads the result. So the honest body is a value that keeps the supplier and does nothing more. I'm putting the methods on this factory as static methods, the usual @Provides shape, and leaving get() untouched.

For each binding I add a static method, watchPanel, watchHeader, watchFooter or watchOverlay, that returns a final nested class holding the supplier in a public final field. I could reuse one shared holder type, but the bindings need distinct types for injection to tell them apart, so each one gets its own class. One name collides: WatchPanel is already another class. To avoid shadowing or confusing it, the panel's value is called WatchPanelValue. The same reasoning gives ShortsComponentValue in the shorts modules. I add no behaviour to these values, because nothing shows what they should do. The Javadoc says plainly that no file in the slice reads them.

The sibling factories get the same treatment for their bindings, and some new small holder classes are added. That covers bindings such as 82, 86, 89, 91, 96 and 98, plus the ones that wrap other dependencies. A test should check that each provider method returns a non-null value whose field is the same supplier instance it was given. It should also check that each method returns a new instance on every call, since nothing here caches the values.